Callers that need one snapshot of the category catalog have to take the first value of the observed catalog themselves and cast the result to a list of categories, with their own unchecked-cast suppression and import of first. The repository should offer that one-shot read directly, so callers such as the ingredient loading code get a typed list without that boilerplate.

Right now DishRepository only exposes the catalog through observeCatalog, which returns a G3.L_2 built from categoryDao.observeAll, dishDao.observeAll and a CategoryMapper. The ingredient view model's loading coroutine calls first on it and casts to List<Category> inside an unchecked-cast suppression. That cast and the first import live at the call site, which is the wrong place. I'll add a suspend catalogOnce in the repository that does the first-and-cast once, import first there, and switch loadStateCoroutine to call it. That lets the caller drop both the backup Category import and the first import.

The JvmName of "observeCatalog" on the suspend variant is unusual. The extra continuation parameter probably keeps its JVM signature distinct from the non-suspend function, but I need to check that the two don't clash. The snapshot semantics stay the same: one emission, and later changes aren't followed. A test should check that catalogOnce returns the categories with dish counts as the mapper builds them. It should also check that it completes after the first emission rather than staying subscribed.